Across the app, view visibility is set with bare integers like 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some files rely on comments to explain them. StoreInfoActivity's directions and call buttons should say plainly that they are hidden.

In StoreInfoActivity, directionsButton and callButton are hidden with setVisibility(8) in several places. These are the fallback when there is no usable address or phone, and the case where there is no location at all, in which both buttons go. 8 is View.GONE, but nothing at the call site says so. That makes the branching around storeLocation harder to check. I'll replace each literal with android.view.View.GONE. I use the fully qualified name because the class already refers to android.view.View that way in its implements clause, so no new import is needed. The value is identical, so the control flow stays as it is, including the early returns in the phone branch.

The same cleanup probably needs to happen in the other adapters, fragments and activities that pass 0, 4 and 8. Comments there that explain the numbers can then go. A test is hardly needed beyond checking that both buttons end up GONE when the location is null.